Several Robolectric test classes each keep their own private copies of small helpers: opening a named SharedPreferences, reading the text of a TextView by id, going offline, and writing the first-run state. The copies drift apart and pad every test file. The tests should share one set of these helpers, so each test reads as what it checks rather than how it gets there.

ZikirTest defines a private static prefs(name), which fetches the named SharedPreferences from RuntimeEnvironment's application in MODE_PRIVATE. It also defines text(View, id), which casts findViewById to TextView and returns the text as a string. HomeTest and DuyurularTest carry near-identical versions, some taking an Activity instead of a View. There is already a package-level Screens class for the home-screen tests, so I'm widening it. I'll make it public and give it prefs, text for both View and Activity, a touch helper, offline, pastFirstRun, and insert and delete. Moving these into a base class would also work, but static imports avoid forcing an inheritance chain on tests that run under RobolectricTestRunner.

In ZikirTest the local helpers go away, replaced by static imports of Screens.prefs and Screens.text. The SharedPreferences, TextView and RuntimeEnvironment imports become unused and should go with them. Context stays imported, since the rest of the file may still use it. The helpers should behave exactly as the local copies did, so the existing assertions keep passing unchanged. Other test classes with their own copies probably need the same cleanup.